Switching to the second tab in the rob-order screen can crash with a null reference after the activity is recreated, for example after rotation or process restore, because the child page references are never filled in. The tab switch should always reach the live child page, however the pager got its fragments.

Right now the adapter's fields for the two child pages are set only when getItem runs, and the radio-button handler calls myRobOrderFragment.updateData() on the assumption that this has happened. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a restore, the manager reattaches the saved fragments and getItem is skipped, so the fields probably stay null and updateData throws. Even if getItem did run, its new instance might not be the fragment actually on screen.

I'll override instantiateItem, call super, and store the returned object in waitRobOrderFragment for position 0 or myRobOrderFragment for position 1. That method runs on every path and returns the fragment the pager really shows, whether newly made or reattached. This beats calling findFragmentByTag with the adapter's internal tag format, which relies on a private detail. I'll reword the class comment and the one above the updateData call to name instantiateItem. Whether getItem still assigns the fields needs a look. A test should recreate the activity, then select the second tab without a crash, and check updateData reaches the visible fragment.